The note screens in the question bank use entity classes whose names tie them to objective questions, even though the same note data (chapters and knowledge points that have notes, and the paged note list) is meant to serve notes more generally. This makes the models misleading and awkward to reuse for other question types. I want the note entities to have question-type-neutral names, with every note screen (list, search, per-chapter list) using them. The way a screen clears an earlier empty or error view should be the same everywhere. Behaviour for users must stay exactly as it is now.

At present the chapter-level note activity imports ObjectiveNoteData and ObjectiveNoteQuesData. It implements showSearchResult with an empty body and showNoteList, which calls hideErrorView, fills the adapter and runs buildExportData. That method clears exportDataList and then walks each chapter Result and its PointList entries, skipping null chapters and null points, to build ObjectiveExportCommonData objects. The search activity and the main note activity depend on the same two entity types through their list fields, their view callbacks and their delete handlers.

The problem is naming, not logic. The shape of the chapter/point data (chapterID, chapterName, chaQuesCount, courseID, pointList with pointID, pointName, poiQuesCount) does not depend on whether a question is objective. Keeping the "Objective" prefix pushes anyone who adds notes for another question type to either copy the class or reuse a misleadingly named one. So I rename the entities to QuesNoteData and QuesNoteQuesData and keep their structure, including the nested Result.PointList and ResultDTO.ListDTO, so that call sites only change type names. I could instead create a new shared class and let the old ones extend it. That would leave two names for one thing and keep the confusion, so a clean rename across every user is better. The collection entity is a separate model with an extra questionID field, and I leave it as its own class rather than folding it into the note type.

I also switch the error-clearing call to hideErrorState. The main note activity currently uses showContentView for the same purpose, and this screen uses hideErrorView. One name for "clear any earlier empty or error state" is clearer. This probably depends on the base activity exposing hideErrorState, which I still need to confirm. The presenter, the ObjectiveNoteView interface, the adapters and any Gson parsing that references the old classes must be updated in the same step, or the build breaks.

A test should check three things. After the rename, showNoteList still clears the error state, populates the adapter and rebuilds exportDataList without duplicating entries on a repeated load. Null chapters and null points are still skipped. JSON still deserializes into the renamed classes with the same field names.